The history record fragment, along with several other screens (the warning list, the trade news list, the bonus detail activity), refers to resources through per-type classes such as R$layout, R$id, R$drawable, R$mipmap and R$string. Each of these is imported one by one from hyh.ph.bn. This is not how Android resource references are normally written, and it does not match the usual generated R class that the rest of the tooling expects. These references should go through the standard R class with its nested types, so the code builds cleanly and reads like normal Android code.

Right now HistoryRecordFragment imports five separate classes: R$drawable, R$id, R$layout, R$mipmap and R$string. It uses them in getLayoutId for fragment_history_record, in initViews for the xrHistoryContent and noMessageLayout views and the custom_divider_5 divider drawable, and in showEmpty for the empty title string and the empty image. The `$` form is the JVM binary name of a nested class. Java source is meant to reach these as R.layout, R.id and so on, through the generated R class. Against a normal build of R this is fragile at best, and it makes the file look unlike ordinary Android code.

The fix is mechanical. I replace the five imports with a single import of hyh.ph.bn.R and rewrite each reference as R.layout, R.id, R.drawable, R.string and R.mipmap. The resource names themselves don't change, so the layout, views, divider, string and image all stay the same. I could instead import the nested classes by name, for example hyh.ph.bn.R.layout, and keep the references short. But the R.type.name form is the convention, and it keeps the package of each reference obvious.

The same pattern shows up in WarningListFragment, TradeNewsFragment and PhotographerLakeActivity, and probably in other files too. They need the same treatment, otherwise the `$` references will be left mixed in with the normal ones. After that I should search the project for any remaining "R$" imports. No behaviour should change, so the real check is that the project compiles and that these screens still inflate their layouts and show the empty state with the right image and text.